The floor-loot code for the cleared CoX room no longer builds. Several shared helpers it relies on have been renamed or moved into other classes, including the player snapshot's position and area check, the ground-loot queries, the food picker and the native Take click helper. The code still uses the old names. I want it brought onto the current API with no change in behaviour: same loot priority, same path filtering, same handling of vanished drops, and the same stop conditions. That way CoX looting keeps working alongside the rest of the project.

Today this file picks up loot in the cleared CoX room using names that no longer exist elsewhere. To free space it prefers an empty container and falls back to `FoodPicker.firstEdible`. The checkpoint during looting compares the starting snapshot with the current one through `sameArea`, and the drop queries and path checks read `position` off `Client2.Entity`. It also gathers drops with `GroundLoot.findGroundLoot` at radius 32 and checks each one with `GroundLoot.isStillPresent`. The actual click goes through `PickupActions.takeItemWith` with `ThievingAgent.Action::run` as the last argument. The surrounding refactor renames all of these, and other callers already use the new names: `tile` on the entity, `sameRegion`, `Client2.snapshot`, `AgentContext`. So this file has to follow.

The fix is a straight rename, with no logic changes. The entity field becomes `tile` and the area comparison becomes `sameRegion`. The ground queries become `GroundLoot.allLootNear` and `GroundLoot.stillPresent`. The edible fallback moves to `SharedSafety.firstEdible`, and the Take helper moves to `ClickVerifier.takeItemWith`. I could add thin shims under the old names so this file stays untouched. But other classes are already moving to the new names, and keeping two names for the same helper invites drift. Updating the call sites is cleaner.

One spot needs more care than a rename. The last argument to `takeItemWith` is a method reference, and the new helper probably expects a functional interface built around `ThievingAgent.AgentContext`, not `Action`. So the reference becomes `ThievingAgent.AgentContext::run`. I need to check that signature to confirm the reference resolves to the intended interface and still simply runs the supplied work. The local `checkpoint` stays typed as `ThievingAgent.Action` and keeps calling `checkRunning`. It also still compares the starting snapshot with a fresh `Client2.snapshot()`, checks `home()` and asks `confirmed.get()`, throwing `RunStopException` on any mismatch.

I have to keep the ordering and bounds the same. Drops are sorted by priority before the path-blocked ones are removed, so the survivors keep their order. The search radius stays 32 around the starting tile. A drop that is already gone at entry, or gone after a failed click, still counts as handled and returns true. The pickup loop still runs at most three attempts while the drop is present. It skips targets outside the viewport or drops that vanished, and only after all attempts fail does it throw the "native Take action" stop with the cleaned item name. The `stable` check still requires the same region and a clear path from the player's current tile to the drop. Every `position` read has to become `tile`, including the path checks from both the starting and current snapshots. Otherwise the code won't compile or will mix fields.

Beyond this file, any other remaining callers of the old names need the same update, and I still need to search the project for them. `SpawnActions.InventoryItem`, `SpawnActions.items`, `CoxRoutine.isPathClear` and `CameraController.adjustTowardPoint` keep their names here. I should confirm their parameter types did not change from point to tile.

A test should pin down behaviour, not names. The free-space picker should return an empty container when one exists, then the first edible, then null. Drop collection should sort by priority and then drop blocked paths without reordering the rest. A drop that is missing up front should return true without clicking. A change of region or a `home()` snapshot during the run should throw the loot-room-changed stop. At minimum the project has to compile with the old helpers gone.